The sell path of the invest use case returns an RxJava disposable under an unclear import alias, `b_2`, which hides what callers must keep. Other files have similar unclear aliases. The public signature should read plainly as returning a Disposable, so callers understand the contract.

Right now `InvestSellUseCase.sell` is annotated `@CheckResult` and its doc says the caller must keep the result. Its declared return type, though, is `b_2`, an import alias for `io.reactivex.disposables.Disposable`. The alias gives no hint that the value is a subscription handle to dispose, and that weakens the very contract the annotation and doc comment stress. Renaming the alias to something else would still add indirection. A plain import of `Disposable` makes the signature self-describing. The type itself is unchanged, so callers see the same type and need no edits.

The other aliases in this file (`StateLiveData`, `InvestNavigations`, `InvestStateUseCase`) are readable, so I leave them alone. The same cleanup applies elsewhere: `SubscriptionBag` in `HighLowSettingHelper` and `a_2` in `SplashFragment` both alias `CompositeDisposable` and should become the plain name. This is purely a naming change, so no new test is needed beyond compiling and running the existing ones.